Two bugs in the component factory's helpers. First, asking for forced antialiasing on a check box, label or radio button has no effect unless a visibility group is also given, so ungrouped components silently lose it. The flag should be recorded whenever it is requested. Second, the error icon always paints at the top-left corner of the target and ignores the x and y it is given, so it shows up in the wrong place inside labels and buttons. It should paint at the requested position.

In setParams the name is always applied. The force-antialiasing client property, though, is written inside the same block as the group handling, and that block is only entered when a group is given. The doc comment even says both are recorded only when a group is given. So a component created with force-antialiasing but no group never gets the FORCE_AA property, and the paint() code that reads it probably falls back to normal rendering. I'll move the force-AA write out of the group block so it runs on its own condition and casts to JComponent itself.

The edge case is a component that is not a JComponent. A group on such a component still throws IllegalArgumentException. Force-AA alone shouldn't start throwing, because callers that never set a group never hit that check before. So I'll apply it only when the component is a JComponent and otherwise skip it quietly. The doc comment needs updating to say each property is recorded when it is given.

ErrorIcon.paintIcon draws every line, polygon and rect at fixed coordinates from (0, 0) and ignores x and y. I'll translate the Graphics by (x, y) before drawing and translate back afterwards, so the shared Graphics isn't left shifted for the caller. I'll also fix the javadoc. Tests should cover three things: force-AA without a group sets FORCE_AA to true; a group on a non-JComponent still throws; and painting the icon at a nonzero offset puts its red border pixels at that offset.